The top-right menu on the daily special screen opens with a bare number, 5, as its drop-down gravity. Nobody reading the code can tell that this means "align to the right edge". The menu should still appear exactly where it does now, but the call should say what it means.

When tb_ib_right is clicked, the code calls pop_top_menu.showAsDropDown on the tb_rl bar with zero offsets and a literal 5 as the gravity argument. That 5 is the value of Android's Gravity.RIGHT, so the menu already hangs off the right edge of the bar. The problem is only readability. The same magic 5 shows up in the commodity details screen's iv_more handler, and I'm fixing both, along with that screen's case 71, which becomes HttpUtil.set_goods_on.

I'm using Gravity.RIGHT rather than Gravity.END. END would depend on layout direction and would flip the menu under RTL locales, which is a behaviour change I don't want here. RIGHT has the same value, so placement stays identical. The only other edit needed is the android.view.Gravity import. Nothing here calls for a unit test. A quick manual check that the menu still opens anchored to the right of the title bar is enough.